The embed sticker view test keeps its own private copy of the helper that builds synthetic multi-pointer MotionEvents. The sticker view test has a copy that is the same line for line. Two copies of the same event builder can drift apart, and then the two suites would quietly feed their views touches built in different ways. I want a single shared builder that both test classes use. Every touch in the embed sticker tests (taps on handles and the two-finger rotate gesture) should behave exactly as before. No test assertions should change.

Right now EmbedStickerViewTest has a private static event(int action, float... xy). It takes a flat list of coordinates and turns each x,y pair into one pointer. Each pointer gets a PointerProperties with id equal to its index and a PointerCoords holding that x and y. It then calls MotionEvent.obtain with downTime and eventTime of 0, xPrecision and yPrecision of 1, and zero for the other fields. StickerViewTest declares a method with the same signature. As far as I can tell it has the same body: it also takes xy.length / 2 pointers and builds the same property and coordinate arrays. The two copies do nothing different. That duplication is the whole problem.

The code offers two options. I could keep both copies and hope they stay in sync. Or I could move the builder into a new shared test utility class. A new class is more structure than two callers need. The smaller step is to make StickerViewTest.event package-private by dropping private. Then EmbedStickerViewTest can call it directly, which only works if the two test classes share a package. I will check that before relying on it. Static access across classes is no problem, because the method is already static.

In EmbedStickerViewTest I delete the private helper and qualify every call as StickerViewTest.event. The calls cover the single-pointer DOWN and UP taps at (300, 200). They also cover the DOWN after lockHandle(1), where the call list must stay at size 1. The rotate gesture uses more of the helper. It starts with a DOWN at (150, 200). Next comes POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT and two pointers. A two-pointer MOVE rotates the pair to (100, 250) and (100, 150). Then POINTER_UP with the same index encoding, and a final single-pointer UP. Since the action value goes through unchanged and the builder logic is the same, those masked actions decode exactly as they did before.

One edge case to keep in mind is odd-length coordinate lists. Integer division drops the trailing value in both copies, so nothing changes there. I also need a quick check that no other class in the package already calls something named event in a way that widened visibility could confuse. Making the method package-private exposes nothing outside the test source set.

No new test is needed. The existing assertions already pin the behaviour. The handle tap reports "handle 2", and a locked handle stops answering. The image rect starts at 120 by 60 and after the quarter turn measures 60 wide by 120 high, within 1. If any of these fail after the switch, the shared builder differs from the copy I removed. Running both suites together confirms the consolidation.